Our Compose restart lambdas pass their stored changed flags through a local helper, CommonUtils.interleaveBits, before re-invoking the composable. That helper is not what the Compose runtime provides for adjusting changed flags on recomposition. The lambdas should use the runtime's own flag update, so recomposition sees flags in the form it expects.

Today ComposableInvoker.invoke casts its arguments, ORs bit 0 into this.changed to force the call, and passes the result through CommonUtils.interleaveBits before calling ComposableInvokerTarget.a. The same pattern appears in LayoutCallback, ComposeLambdaWrapper2, PointerStateUpdater, DeferredCallback, LambdaCallbackWrapper's branches and elsewhere. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt for exactly this step. Relying on a local helper means our transformation can drift from the runtime's encoding. I replace each call, add the import, and keep the `| 1` unchanged.

The edge cases stay as they are. Forcing bit 0 still makes, for example, 4 and 5 give the same input. DynamicMaterialThemeContent's second word still goes in with no mask. ThemeDialogLambda still passes a literal 7. I update the comments that name interleaveBits. Whether CommonUtils.interleaveBits is still used anywhere needs a check before I remove it. A test should show that each wrapper hands the target the same value updateChangedFlags returns for the stored flags with bit 0 set.